The transparent status bar helper in StatusBarUtil repeats window-flag and status-bar-color handling that the class already has in its color-setting method. The transparent effect should come from that single existing color path, so any fix to it also applies here and the two cannot diverge.

Right now, on Lollipop and above, the transparent method grabs the Window and clears FLAG_TRANSLUCENT_STATUS. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. The last part is the same work the class's setColor does, so it is logic kept in two places. I plan to keep only the layout part here: take the decor view, OR in the two layout flags, then call setColor(activity, Color.TRANSPARENT). I'd rather not pull the flag handling into a new private helper, because setColor already exists and is the natural owner.

What I still need to check is what setColor actually does on API 21+. It has to clear the translucent flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the color, or the bar could end up translucent grey instead of transparent. If it also adds a fake status bar view or does its own thing below Lollipop, I need to look at how that behaves when the color is transparent. Once Window is no longer used, the Window and WindowManager imports are probably dead unless something else in the file uses them.

A test on an API 21+ activity should check three things after the call: the status bar color is transparent, the two layout flags are set on the decor view, and FLAG_TRANSLUCENT_STATUS is absent.